The single-page preview screen and its neighbours still describe a scanned page as a "PhotoBean", while the rest of the scanner code already uses ScanImage for pages. The object that carries a crop or replace request to the replace screen is called "ScanTask2", which reads like a second kind of scan record. Readers mix these up, and pages passed between screens can end up typed under two names. Pages should use one type everywhere, and the edit-request object should have a name that says what it carries. Nothing the user sees should change.

Today SinglePreviewFragment keeps photoList as an ArrayList of PhotoBean. It reads that list from its arguments with an unchecked cast, holds currentBean as a PhotoBean, and in onActivityResult casts the "photoBean", "bitmapBean" and "photoList" extras back to PhotoBean types. TrimImageTask, applyEnhance, generateFilterPreviews and openTextPreview all take or hold PhotoBean as well. For crop and replace it builds a ScanTask2 with the record type, optionally the export type, and a ScanTask2.DealType, then fills in the list, position and record. SinglePagePreViewActivity and ScannerReplaceActivity already import ScanImage and also build or read ScanTask2. ScannerBatActivity keeps its photos as PhotoBean.

The problem is naming, not behaviour. One page concept goes by two names across screens, and the edit-request carrier is named like a task record even though it is a bundle of edit parameters: deal type, list, position, max add count and sort flag. I want the page type to be ScanImage everywhere, and the carrier to be called EditParams, keeping the same constructors, the DealType values REPLACE_PHOTO, CROP_PHOTO, TAKING_REPLACE_PHOTO and ADD_PHOTO, and the same setters and getters.

I could keep PhotoBean as a subclass or alias so the call sites stay untouched, but these objects cross activity boundaries as Serializable extras. A leftover second type would keep inviting ClassCastExceptions whenever one side writes one class and the other side casts to the other. A straight rename at every declaration, cast and generic argument is simpler to reason about. The intent keys "photoBean", "bitmapBean", "photoList" and "data" stay as they are, so no caller has to change what it puts into intents, only the class it hands over.

The riskiest spots are the unchecked casts of ArrayList extras in parseParams and in result code 18. Because of erasure, a mismatch there would not fail at the cast. It would fail later, when an element is read, for example in the snap listener or at photoList.get(position) in the delete branch. So every screen that sends these lists has to send ScanImage instances. That includes the watermark start, TextPreviewActivity, the editor that returns "photoBean", and whatever returns code 17 and code 18. Some of those live in files I still need to check. The local photoList in the WATER_MARK branch and in openTextPreview shadows the field, and the local task in REPLACE shadows this.task. Those shadows stay as they are, and only their declared types change.

Other places need the same update. ScannerReplaceActivity's scanSession field, its deal-type checks in the gallery-selector call and in isBookMode, and its sort handoff all switch to EditParams. SinglePagePreViewActivity's crop and replace intents change too. ScannerBatActivity's photos list, getSelectedPhotos, the selection snapshot, and the Word and Excel preview helpers move to ScanImage. LocalDataStore.saveBitmap and updateBitmap, along with the adapter's getItem and setNewData, probably need to accept ScanImage. That needs a look before I touch them.

A test should open the preview with a serialized list of ScanImage and confirm it parses. It should also cover crop and replace. There the receiving screen should read the "data" extra as EditParams with the right DealType and position. Results for codes 17 and 18 should still update photoList, including the code-18 case where an empty list returns before position is clamped. Deleting a page should still renumber indexes to match list order.